InitBean and UserInfoBean both declare Serializable. In practice they can't be serialized once the SDK fills them in, because their nested and member bean types don't implement it. Putting the init data or the logged-in user into a Serializable Intent extra or saved state fails with NotSerializableException. That covers the menu entries, company brand, pay types, customer-service info, notice, slideshow ads, announcements and sub-account list. These objects need to round-trip through Java serialization with all of their contents intact. Tests should cover the init data with a notice set and a logged-in user with sub-accounts.

InitBean implements Serializable, but its nested CompanyBrand, PayTypesBean, CustomInfoBean and NoticeBean classes do not. The element types it holds, LeftMainBean for the menu, LogoutListBean for the slideshow ads and TurmpetBean for announcements, don't either. UserInfoBean extends LitePalSupport and implements Serializable, yet its static nested SubUserResponseBean does not. Java serialization walks the whole object graph, so writing a populated InitBean or a logged-in UserInfoBean throws NotSerializableException on the first such field. The marker on the outer class is a promise the contents can't keep.

The fix is to add implements Serializable to each of these member types. The other routes I can see are marking the fields transient, which silently drops the data, or moving the beans to Parcelable, which means writing a lot of code and changing every caller that already passes them as Serializable. Nested classes such as SubUserResponseBean and InitBean's inner beans are static, so they hold no hidden reference to an enclosing instance that would pull extra state into the stream. Some of these beans probably have their own nested types or fields I haven't traced yet, such as SubUserResponseBean's list element type. I still need to check that every reachable type is covered. LitePalSupport as the superclass of UserInfoBean also needs a look, since any of its non-transient state has to serialize too.

For tests I'll add a small helper that writes an object through ObjectOutputStream into a byte array and reads it back with ObjectInputStream. The first test starts the SDK server with a notice such as "Server maintenance at 3:00", launches the game harness, and resets the notice in a finally block. It then round-trips SDKService.initBean. It checks that the copy keeps the mainitem size, the brand's main colour "#FF7A00", the pay-type list size, the notice text and the custom info string.

The second test logs in as player09 and round-trips SDKService.userInfoBean. It checks the user name, the sub-account default id, and the id of the first sub-account. Before relying on that first element, I have to confirm the login fixture returns at least one sub-account. Together the two tests pin down that a selection of populated fields survives serialization, not only that writing doesn't throw.